The menu panel keeps its own private table of key codes and a one-line helper that only negates iconMode, so the class carries indirection that says nothing the code itself doesn't. Worse, it decides on its own which keys confirm a selection (fire, 5 and the left soft key), so menu confirmation can drift from what the rest of the game accepts as "confirm". I want the panel trimmed to what it needs. Confirmation in menus should follow the game's single notion of a confirm key. Scrolling, moving between items and layout should stay as they are.

Today MenuPanel defines eleven private constants for the arrow codes -1 to -4, fire -5, left soft -6 and the number-pad digits 50, 52, 53, 54 and 56. handleKey maps up to -1 or 50, down to -2 or 56, left to -3 or 52 and right to -4 or 54. It treats -5, 53 and -6 as a selection, and then calls MainMidlet.screen.onMenuSelected only if screen is non-null. There is also isTextList(), which just returns !iconMode and is used in layout and in refresh.

The real problem is the confirm check. The panel hard-codes its own set of confirm keys instead of asking the canvas. I'll route it through GameCanvas.isConfirmKey, which should probably already exist for other screens; I still need to look at its body. If it doesn't accept exactly fire, 5 and the left soft key, menus will start confirming on a different set, and that needs confirming before I rely on it. The directional mapping has no shared equivalent that I'm aware of. So rather than keep a private table of names used in a single place, I'll write the codes inline in the four direction booleans. That keeps the mapping readable in one spot and keeps the exact same values. The isTextList wrapper gets the same treatment: I'll use !iconMode directly in layout() and refresh(), where it reads just as clearly.

I also want to drop the null guard around MainMidlet.screen. A menu panel that is active, has items and receives keys is probably always hosted by a live screen. If so, the guard only hides a wiring mistake. I need to check that no path hands keys to a panel before screen is assigned, because without the guard that becomes a NullPointerException instead of a silent no-op. The ordering stays put: the scrollable up/down handling still runs first, and the early return on inactive or empty panels still comes before the confirm check.

Tests should pin down that the arrows and 2/8/4/6 still move the selection and scroll a scrollable panel. Confirmation should fire onMenuSelected with the selected index for each key the canvas treats as confirm. An inactive or empty panel should ignore confirm entirely.